The command-listener interface in the UI package is named with a single letter, `p`. That makes every form that reacts to commands hard to read and search for. It should carry a name that says what it is, and every implementer and anonymous listener across the app should follow.

AppCommandView extends Form and implements `am` and `p`. Its constructor registers itself through the cast `a((p) this)`. Nothing tells a reader that `p` is the listener that gets called back with a Command and a Displayable. The same letter shows up across the codebase: in imports, in `implements p` clauses (LoginForm, RatingForm, RenameForm, WaypointView and others), and in anonymous `new p()` blocks (MapActionForm, OverlayFeature, ListScreen, MapDownloadScreen). I'm renaming the interface to CommandListener, which fits its existing neighbours Command and Displayable.

This is a pure rename. The method `a(Command, Displayable)` and the registration call `a(...)` keep their names, so behaviour stays the same. In this file the import, the implements clause and the cast all change. Every other user has to move at once, or the build breaks. The fully qualified uses such as `javax.microedition.ui.p` in VersionListScreen and WaypointView are easy to miss, so they need a separate search. Leftover short names like `am` and `at` probably deserve the same treatment later. The check here is a clean compile, with command handling working as before.